The screen-size utility `ScreenSize2` has an unclear name that says nothing about what it measures. It also sits awkwardly beside the separate `ScreenSize` class. Callers across the shop, editor, camera and dialog code should use a clearly named display-size helper, with layout and sizing behaviour left exactly as it is.

Today ResourceAdapter computes its two-column cell size as the screen width from ScreenSize2.getWidth(), minus three spacings, divided by two. It must do this before any ResourceViewHolder is built, because the holder constructor reads itemSize. The problem is only the name. "ScreenSize2" is unclear, and BaseCameraView imports both ScreenSize and ScreenSize2, which invites confusion. So I am renaming the helper to DisplaySize rather than adding an alias or merging it into ScreenSize. Merging could change behaviour if the two classes compute sizes differently, and that still needs a look before anyone attempts it.

The rename is mechanical, so every caller has to move at once. That covers the HomeResourceAdapter and ShopCombineResourceAdapter subclasses, the three full-screen dialogs, CombineModePage, StEditorActivity, CloudCropActivity, BaseCameraView and StSelectPhotoAdjustView. I will probably also grep for any remaining ScreenSize2 references. A test should confirm that itemSize still comes out as (width − 3·spacing)/2 for a known width.